In the emoji/face picker fragment, the code that manages the page-indicator dots below the pager is hard to follow. The list of dot views is named `fi`, and the method that highlights the current dot takes a parameter called `performClick` even though it receives a pager position. Anyone changing the wrap-around paging or the indicator logic has to work out what these names mean first. Please give the dot list and that parameter names that say what they hold. Behaviour must stay exactly the same: the same dots, the same highlighting and the same wrap-around paging.

The fragment keeps an `ArrayList<ImageView>` called `fi` that holds one small dot image per entry in `pageViews`. `setupIndicators` fills it and sets the dot at index 1 to `bg_dian_select`. The page-change listener reads it to handle the wrap-around: when the position is 0 or `fi.size() - 1`, it moves the pager by one and highlights the matching dot. `highlightIndicator` loops from 1 up to the size, marks the dot whose index equals its argument as selected, and sets the rest to `bg_dian`. That argument is named `performClick`, but the caller passes the pager `position`. Neither name helps a reader. `fi` is unclear, and `performClick` wrongly suggests a click action.

This is a pure rename. I'll call the field `indicatorDots`, which sits well beside the existing `indicatorLayout`. I'll call the parameter `position`, since that is what the listener passes in. I'm keeping the field's type and visibility. `highlightIndicator` is public, but renaming a Java parameter does not affect callers, so its signature effectively stays the same.

Every use of the field has to change: the declaration, the construction in `setupIndicators`, the `add` call, the size check and both `get` calls in the page-change listener, and the loop in `highlightIndicator`. The field is private, so any reference that could break is inside this class. A compile will catch one I miss. I'm deliberately leaving the logic alone, including the loop starting at 1 to skip the hidden leading dot and the exact boundary comparisons. Any question about those belongs in a separate change.

There is no new behaviour to test. The useful check is that the indicators still act as before: swiping to page 0 moves the pager forward by one and swiping to the last index moves it back by one, highlighting the right dot, and on any middle page only that page's dot is selected. A quick manual swipe through the pages, with a successful build, should confirm nothing changed.